The usage-stats reporter builds its form and HTTP request through helper types and methods whose names are unclear, such as a parameter collector with a single-letter add method and a request builder whose calls are hard to tell apart. The same goes for the step that rethrows a failed resumed value and the one that wraps a caught error. Reading or changing this code means guessing what each call does. The reporter should be written against the HTTP client's and Kotlin's own named APIs. It should keep posting the same seven fields to the same stats URL and keep returning a boxed result.

Today the coroutine first passes the resumed value through `v4.w_2.U`, which its comment says rethrows a failure before any stored account data is read. It then collects uid, username, group_id, group_name, app_version, device_info and is_login into an `e5.r_2` and turns that into a `k9.j_2` form. Next it sets the URL and "POST" on a `b8.b_2` builder and produces an `r7.p_2` request. It executes that request through a client pulled from `repo.httpClient` via casts to `kotlin.Lazy` and `k9.u_2`, then closes the response. Any throwable becomes `outcome` through `v4.w_2.n`, and `app.lang.CallResult.box` wraps it. The only problem is readability. Nothing in the flow is wrong that I intend to change.

The sibling coroutines for playlists, track adding and registration are moving to `FormBody.Builder`, `Request.Builder`, `newCall(...).execute()`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I'll use exactly those here so the network code reads the same everywhere. I won't keep the opaque names and add comments, because the sibling code already settles on the library names. The one-letter methods map to `add`, `build`, `url` and `method`, and the field order stays as it is. I keep the explicit `close()` so the response isn't leaked. I also leave the existing comment about the missing Authorization header alone.

Dropping the casts on `repo.httpClient` only compiles if `MusicRepository` declares that field as a typed lazy OkHttp client. That still needs a look, along with the import changes that go with it. `FormBody.Builder` probably encodes names and values the way the old helper did, but I should confirm that for usernames with reserved characters. A test against a mock server should check four things. The request is a POST to the stats path. The body carries all seven fields, with is_login set to "1" or "0" according to `loggedIn`. A missing versionName falls back to "1.0". A network error comes back as a failure result instead of being thrown.